The API helper class named RxTransformers is being renamed to ApiTransformers across the app. LivingGridViewActivity still imports and calls the old name, so it breaks once the old class is gone. It should use the new name, and the living-list request should behave exactly as before.

This activity loads the living list with getLivingList(300, expireTime, cacheMode). The cache mode is NO_CACHE on a forced refresh and IF_NONE_CACHE_REQUEST otherwise. The call composes RxTransformers.applySchedulers(getTag()) and subscribes rankCallback. The helper is being renamed to ApiTransformers in com.obtara.easylive.api. Its callers elsewhere, such as the audio grid activity, the handlers that use bindActivity and the dialogs that use bindFragment and bindDialogFragment, move to the new name at the same time. This file only needs its import and its one call site updated.

I'm doing a straight rename and not keeping a deprecated alias class. A half-migrated codebase would let both names linger. I'm keeping the method name applySchedulers and its tag argument as they are, so scheduling and tag-based cancellation should behave the same. The real check is that the project compiles with no remaining RxTransformers references. I also need to make sure the renamed class still exposes applySchedulers with the same signature, since that isn't confirmed yet.